The class that gives access to the app configuration and request posting, and the validator that checks a value's length against a minimum or a range, have names that say nothing about what they do. That makes the bank-specific validation in transfer, beneficiary, registration and user-info code hard to read and review. Both classes should have names that describe their roles, with every caller updated. Validation and request behaviour must stay exactly the same.

In OtherBankTransfer, the bank code comes from ConstructorConstructor8.getConfig().getBankCode(). For EIB, getDetailParams always puts all three email slots and the telephone. validateAccountNumber only checks presence when the destination is a BankBeneficiary with an IBAN accountDetailsSystemCode. Otherwise it runs the presence check first and then the 13 to 16 length check through MediaBrowserCompatConnectionCallbackStubApi21. Neither class name tells a reader that one is the config and request entry point and the other is a length-range check. That is the real problem here; the logic itself is fine.

I'll rename both classes outright and update every call site. The same two names run through McBeneficiary, SewaValidator, RegistrationModel, UserInfo and OutstandingBalanceBase, and probably other files too. I won't add a wrapper or alias beside the old names. That would leave two names for one thing and keep the unclear one alive.

The validator is built with one bound in some places (10, or 9) and with two (13 and 16, or 10 and 14) in others. Both constructors have to survive the rename unchanged. So do the validate and warmupFor entry points and getConfig, getAppConfig, getApi, getInstance, post and postForArray. Imports that name the old classes need updating as well. Whether this file needs one still needs a look.

This is a pure rename, so tests should pin down behaviour that must not move. An EIB IBAN destination gets only the presence check. Other destinations report the required message when the value is empty, and the EI_EC1002003 length message only for a present value outside 13 to 16. The EIB detail params still carry null emails. The build must also compile with no leftover references to the old names.